The complaints list adapter names its single bound complaint `complaintLists`. That plural name suggests a collection and misleads anyone reading the bind logic. The local should get a clear, singular name. Behaviour and displayed text must stay exactly the same. This is part of a wider naming tidy-up across the adapters and activities.

In `onBindViewHolder` the adapter fetches one `ComplaintList` from `arrayList` at the given position. It stores it in a local called `complaintLists`, then reads status, complaint group, complaint and customer voice from it into the holder's views. The plural name is wrong: the variable holds a single item, not a list. I'm renaming it to `complaint`, which matches what it holds and avoids echoing the type name. The other adapters are getting the same tidy-up, with names like `i` becoming `position` or `viewType`.

This is a purely local rename. No signature, field or string changes. Both format strings, "Action - %s" and "Status - %s", still use `getStatus()` as before, and I'm leaving that untouched rather than mixing a behaviour change into a naming pass. The existing comment about the shared list needing a notify call stays as well. No test needs to change. Any existing bind test should pass without edits.